The door-lock record screen and its test pick the device kind with bare numbers: 2 means a door lock and 3 a door magnet. The test should name the device type the same way the activity does, so both stay in step and the intent is readable.

DoorLockRecordActivity picks which private-data class to cast to by comparing devType against 2 for RFDoorLockInfo and 3 for RFDoorMagnetInfo. That logic is being moved onto the named constants RFDevStatu.D_T_DOOR_LOCK and D_T_DOOR_MAGNET from the clib. The test still launches the activity with putExtra("devType", 2). It only works if the constant happens to equal 2, and nothing in the test says which device it means. I still need to confirm those constants have the values the old literals had. Otherwise the activity would cast to a different class than before for the same devType.

In the test I import RFDevStatu and pass RFDevStatu.D_T_DOOR_LOCK with the handle of 91. The test keeps driving the door-lock branch, and its meaning no longer depends on a magic number. The rest of the setup stays as it is: build the activity, then idle the main looper. Later, a case for D_T_DOOR_MAGNET would also pin down the other branch.